Several tablet screen tests create a throwaway Gigya account the same way: build the registration map, call `ADGigyaConexion.creaUsuario`, then wait for a session. Each test copies this block, and the copies have drifted. Some assert that the session arrived, some ignore the wait's result, and one only idles the main looper. A failed sign-in can therefore pass silently or fail far from its cause. Every tablet test should sign in the same way and fail clearly when no session appears.

In this story detail test, `theStarPutsTheStoryInTheAccountsFavouritesTab` starts the app and fills a `HashMap` with an address, name, password, newsletter and terms flags. It passes that map to `ADGigyaConexion.creaUsuario` with a listener that throws on `cuentaError`, then asserts `esperarHasta(sessionValida)`. The same block appears in the bolsa de trabajo, premium digital and premium ingresar tests, with small differences. One waits on a `creada` flag set from `cuentaCreada`. One discards the wait's boolean. One just idles the main looper with `shadowOf`. These differences are where the coverage problem comes from.

I'll put one sign-in routine in `PantallaTableta`, which already holds shared screen steps for this package. To reach it from the premium package I have to make the class public. The routine takes the activity and an address, because callers build their own prefixes and premium ingresar needs to keep the address it used. It uses "Pérez" with the accent, which changes the spelling in this test's account but nothing the test checks. If no session appears it throws an AssertionError that names the address. Each test then replaces its block with one call and drops the HashMap and listener imports. The title lookup, the tap on the story and the star assertions stay as they are. The phone-side impreso test has a different gigya package, so it can't use this routine and needs its own shared helper. When running the tests I'll check that they still pass and that a missing session fails in setup, not at a later view lookup.